Bridge methods build their result models through several differently named helpers: ModelFactory.create, ListSubscriptions.createModel, ModelCreator.createModel, NiceCreator.create and ModelFactory.createFromKClass. Every method should build its result model the same way, through one consistently named entry point. That makes the code easier to read and maintain.

In this file, XGetDebugInfoMethod builds its result model with ModelFactory.create, and only when depend.isDebuggable() is true. It then fills useBOE, usePPE and the channel fields from the depend. Other bridge methods call the same kind of factory under other names, some from other packages such as core.util and core.factory. The result models are interfaces, so the factory is needed, but nothing keeps the name consistent. The plan is to standardize on ModelFactory.createModel in the core.utils package. createModel is already the verb of two of the helpers, so I am keeping it rather than the bare create.

Here only the call changes. The debuggable guard and the field assignments stay as they are. The import probably already points at the right ModelFactory, but I still need to check that. The callers that pass Class instead of KClass show that createModel has to accept both. A test should check that this method still returns the four fields on a debuggable host and still fails otherwise. The project should compile with the old helper names gone.